The root-detection helper used during user registration has a cryptic name, `RC` with method `dr()`, which tells a reader nothing about its purpose. It should carry a descriptive name so the registration code's root check reads clearly and is easier to maintain.

Right now `UserRegistration.RootCheck()` first probes for `su` by running it through `Runtime.exec`. It then decides `isDeviceRooted` by calling `RC.dr()`, and a comment points readers to `RC.dr()`. Both names are unclear, so anyone reading the registration flow has to open the utility class to learn what the call decides. The `su` probe and the branching on the result are fine as they are. The only thing that needs fixing is the naming.

My plan is to rename the utility class to `RootDetection` and its method to `isDeviceRooted()`. I'll update the import, the call site and the comment here so the comment names the real method. I'm renaming instead of wrapping `RC.dr()` in a well-named local helper, because a wrapper would leave the opaque name in place for every other caller. The utility class itself in `com.infosys.finacle.utility` has to be renamed, and any other callers of `RC` will probably need the same update. I still need to search the project for them. The change is behaviour-neutral, so a test only needs to confirm that `isDeviceRooted` still gets set the same way from the helper's result.